The generated binding classes override their lifecycle methods under the opaque single-letter names f(), i(), k() and n(). That makes the code and its comments hard to read and maintain. These methods should carry names that say what each one does, consistently across every binding class.

Right now RegisterStepBinding's constructor sets mDirtyFlags to -1L, tags the root with R.id.dataBinding and then calls k(). The class overrides f(), which clears the flags under the lock. It overrides i(), which reports whether the flags are nonzero. It also overrides k(), which sets the flags to 1L under the lock and then calls n() outside it. The comments refer to these same letters, so they explain nothing. I plan to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the comments to match. Adding descriptive wrappers beside the letter names would leave two names for one thing, so a rename is better.

The behaviour has to stay exactly the same. The flag is still written under synchronized(this), and the rebind request still happens after the lock is released. Since these are overrides, the base class declarations, probably ViewDataBinding along with static helpers such as m(), need the same rename. So do the sibling bindings, MainToolbarBinding, LoginScreenBinding, WelcomeBinding and ToolbarContainerBinding2, plus any callers. Otherwise the @Override annotations won't compile. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.